The calls to Dispatcher.doPrivileged in NumberTypeFactory pass a bare integer, 5, to pick the operation that fetches a declared method. Readers cannot tell which operation is meant without looking inside the dispatcher. The calls should say what they do by name, and behaviour should stay the same.

Three calls to Dispatcher.doPrivileged take the literal 5 as the operation selector. Two fetch Object's toString and getClass, which serve as getters for the "value" and "className" fields. The third fetches a numeric type's valueOf(String). The magic number hides intent, and if the dispatcher's numbering ever shifts, these callers silently pick the wrong operation. I'm switching to the dispatcher's named constant, GET_DECLARED_METHOD. I still need to confirm that it exists and that its value is 5 for the declared-method lookup, so nothing changes at runtime. Keeping doPrivileged means the privileged path and its casts to Method stay as they are. Calling getDeclaredMethod directly would drop that.

The arguments after the selector are unchanged: the class, the method name, and String.class for valueOf. The static check on valueOf also stays. Existing tests that resolve the value and className getters, and that parse numbers through valueOf, should still pass. That is the check that the constant picks the same operation.